The MIDI controller code looks for hardware ports in two separate places. getDevices lists input ports, the ones that send to the program. findOutput hunts for the matching output port, the one that drives a controller's LEDs. Each has its own copy of the filter that skips the Java synthesizer and sequencer. The two copies can drift apart, so one place should decide what counts as a hardware port in either direction.

Today getDevices walks MidiSystem.getMidiDeviceInfo(). It skips Synthesizer and Sequencer instances and keeps devices whose getMaxTransmitters() is not zero. findOutput repeats the same loop and the same exclusions, checks getMaxReceivers() instead, and also matches the info name. It logs a MidiUnavailableException at FINE with the name as its message. The only real difference between the two is which direction of the port is tested. I will pull the loop into a private helper that takes a boolean for the direction. getDevices returns the input-side list. findOutput walks the output-side list and returns the first device whose getDeviceInfo().getName() equals the name, or null if none does.

Keeping the public getDevices signature unchanged means its callers need no changes. The helper's catch block probably logs differently from findOutput's old one, so a port that is unavailable there loses only the name-tagged message. It is still skipped as before. One subtle point: findOutput used to compare the Info taken straight from the enumeration, and now it asks the device for its own info. For the same device these should have the same name. A test should show that getDevices still leaves out the synthesizer and sequencer and devices with no transmitters. It should also show that findOutput returns null for an unknown name and never returns an input-only port.